The composable lambdas in the recipient list, such as ListItemLambda, declare their composer parameter with the unclear type e1.h_2. That makes their signatures hard to read and hard to match against the Compose runtime API. They should use the real Compose Composer type, and behaviour should stay the same.

ListItemLambda is a three-argument function taking an item scope (r0.f_2), a composer typed as e1.h_2, and the changed flags. Its invoke skips work when the 0x51 bits of changed equal 16 and composer.i() returns true. The composer is the Compose runtime's Composer in every respect except its name. I'll import androidx.compose.runtime.Composer and use it in both the supertype and the invoke signature. The item scope type r0.f_2 and the calls on the composer, like composer.i(), stay as they are for now. Renaming those is a separate step.

A half-done swap would leave mismatched function types between callers and these lambdas. So the same substitution has to reach the sibling lambdas too: RecipientItemLambda, the row restart lambdas, the migration pager updaters, ContentLambda, TextLambda and StringContentLambda. Any remaining e1.h_2 references elsewhere still need a look. No logic changes, so a compile plus the existing UI tests should confirm that list items still render and skip as before.